When the system destroys the intro video screen without the user finishing it, for example after a pause, stop and destroy sequence, the background thread that keeps the media controller hidden never stops. It keeps looping against a dead activity and leaks. That thread should end whenever the video screen is destroyed, not only when it finishes. A startup test should guard this.

Right now prepareLoad in AvideoActivity starts an anonymous thread that loops while !isFinishing(), hiding mediaco whenever it is shown. The activity is only "finishing" if finish() is called. If the system tears it down some other way, isFinishing() never turns true and the loop runs forever. The thread is also a local, so nothing can reach it later. I'll keep the thread in a field. The loop will also exit on isInterrupted(), and a new onDestroy will interrupt it before calling super. This is simpler than guessing finishing state from onStop or onPause. Those fire on ordinary backgrounding, and there the thread should really stop only once the screen is gone. If the loop sleeps between checks, the interrupt probably lands in that sleep. Whatever catches the exception there needs a look so the loop still exits instead of swallowing it. While I'm in this file, onKeyUp wrongly delegates to super.onKeyDown, and I'll fix that too.

The test goes into StartupTest's startup flow. It counts live threads whose stack contains a frame from an AvideoActivity inner class. Then it builds the activity from the intent Device.launch() produces and runs setup, pause, stop and destroy without ever finishing it. Last, it waits with Device.until until the count returns to the baseline. Matching frames by class name avoids relying on thread names.